The page settings the wrap fit strategy reads from now describe the page as a ruling: major text lines, a minor grid and a vertical margin line. The old view accessors (line height, top, left, right) no longer exist, so wrapping must use the ruling's values to keep laying out text.

Today `fits` takes the line height from `getLineHeight`, clamps the top to `getTop`, and clamps both `left` and `right` into the range from `getLeft` to `getRight`, then snaps the first row with `snapY(top)`. With the transform now modelling ruling instead of scroll, zoom and rotation, those accessors are gone. I map them directly. The line height becomes the major step. The top floor becomes the major offset. The horizontal range runs from the minor offset up to the vertical start, which probably acts as the right-hand margin line. `CenteredFitStrategy` does exactly this, and keeping the two strategies alike avoids one drifting from the other.

I keep the clamp order (`Math.min` with the upper bound, then `Math.max` with the lower) and the first-row snap as they are, so only the source of the values changes. I still need to check that the settings object here really provides these methods and that other callers of the old names have moved too. A test should fix `lineHeight`, a top that is the larger of `bounds.top` and the major offset, and a `left` and `right` that are held between the minor offset and the vertical start. It should include bounds lying outside that range on both sides.